When a blow lands on the wolf, no blood drops show on screen, although the attack effect is meant to spray them around the tap point. A hit should visibly shed blood drops in the frames that follow it, and a blow that deals no damage should show none. This feedback is how players see that their attack landed.

In VisualEffectWhenAttack, the drops are drawn with drawCircle inside the Runnable, not in the draw call itself. That Runnable runs on a later tick, after the draw pass that handed over the canvas has finished. The canvas is not drawn on after that pass, so the circles never appear in a frame. I will draw the five circles directly in the draw pass, behind the same limit of Math.abs(moveEffectX1) <= 100. The Runnable then only spreads the offsets by 1.5 for the next frames to draw. I am not keeping a reference to the canvas for later drawing, because that is the cause of the bug. Only X1 still decides when the effect stops, so the other drops may be drawn past 100.

The test has to catch this. In CombatTest I want a frame step that behaves like frame() but reads the screen pixels right after draw and before idling. It then checks whether any pixel has the blood colour, Color.rgb(0x8A, 0x03, 0x03). I still need to confirm that pt.pBloodRed uses exactly that colour. The check runs on every frame while gms.chibiAttacked is true, and the existing 2050 ms timing assertion stays in place. The test then asserts that blood appeared if and only if damage > 0, so misses are pinned down too.